When a coupon is selected and the user pays with the enterprise payment type (5), the payment detail screen still uses the coupon's discounted order amount for the payment total. Enterprise payment should ignore the coupon and charge the full order amount plus insurance, so the displayed total matches what is actually charged.

Right now getRealMoney picks couponInfo.orderRealMoney whenever couponInfo is not null, and otherwise totalMoney. It then adds the insurance total, converted from cents to yuan by dividing by 100. Nothing checks the selected payment type. So once a coupon has been chosen, its discount carries over even after the user switches to enterprise payment (currentCheckPayment == 5), and the total comes out too low. I fix this inside getRealMoney by extending the condition: fall back to totalMoney when there is no coupon or when the current payment type is 5. I prefer this to clearing couponInfo when the payment type changes, because the coupon choice should still be there if the user switches back to another payment type.

The insurance addition stays the same in every case. Whatever reads getRealMoney probably has to be refreshed when currentCheckPayment changes, and that still needs a look. A test should cover three cases. With a coupon and payment type 5, the result is totalMoney plus insurance. With a coupon and another payment type, it is orderRealMoney plus insurance. With no coupon, it is totalMoney plus insurance.